The reminder tests check scheduling through the alarm manager and what a ringing alarm shows, but nothing covers adding reminders from the appointment editor to a repeating appointment. For a daily appointment, a second reminder added after a first one could replace or lose the first one's copies on the repeats, and no test would notice. Users would then miss reminders on later days. I want a test that adds a 10-minute and then a 30-minute reminder to a daily appointment through the editor, and confirms that every repeat ends up with both.

The existing tests in ReminderManagerTest set reminders directly, check the alarms scheduled through the shadow alarm manager, and check the notification and its snooze action. None of them goes through the editor, and none involves repeating appointments. For a repeating appointment, each reminder has to be copied onto every repeat, stored under the "repeating_appointments" parent with AppointmentType.REPEATING. The risk is that the second reminder's pass overwrites or clears the per-repeat rows written by the first, so only the newest reminder survives on the repeats.

I want to drive the real user path and not call database helpers for the reminders, because the editor's add-reminder flow is where this can go wrong. The setup inserts a daily appointment through EgoTimerDatabase.insertAppointment, dated tomorrow from 09:00 to 10:00. Tomorrow keeps it in the future so that repeats are probably generated. The times go through DateTimeUtils.reformatDateStringUtc so they match what the app stores. Then I build EditAppointment with the RowId extra. For each of 10 and 30 minutes, the test taps btnAddReminder using ToDoListTest.tap, finds the latest dialog through ShadowDialog, sets seekBarReminder with EditAppointment.minutesToIndex, and clicks btnOK. Using the editor's own conversion avoids hard-coding seek bar positions that could drift from the minute table.

The assertions count the rows returned by getRepeatingAppointments for the id, then walk the getRemindersByParent cursor and count the rows whose "reminder" column is 10 and those that are 30. The loop runs from the cursor's current position without calling moveToFirst, so I am assuming the helper returns a cursor already on its first row. I need to confirm that, or the first reminder row would be skipped. Both counts must equal the number of repeats. That catches the lost first reminder, and it would also catch duplicated copies. I also assert that the repeat count is above zero, since otherwise an appointment with no generated repeats would pass vacuously with zero of each.

Two other things need checking. First, the test assumes that pressing OK in the reminder dialog writes the reminder, and its repeat copies, to the database right away, without saving the whole editor. If the editor only persists on save, the test has to save the editor as well. Second, the long insertAppointment argument list has to match the real signature, including the repeat field that makes the appointment daily. I also close the reminder cursor at the end.

The new imports cover Cursor, SeekBar, AppointmentType, EgoTimerDatabase, ToDoListTest, EditAppointment, ShadowDialog, ArrayList and Calendar. No production code changes here.